Publication events carry a different information type from the download, page and section events, so code that turns every CCI event into one consistent shape has to special-case them. Publication events should carry the same issue information the others do, so that consumers can treat them all alike.

Today CCIPublicationEvent stores and exposes an EventPublicationInformation, and its constructor takes one. The class comment even says this sets it apart from the download, page and section events, which take EventIssueInformation. Now a mapper from every CCIEventModel to a PaperBoyEvent is arriving, along with an article event that also holds EventIssueInformation under the field name eventPublicationInformation. That makes the publication event the odd one out. I want to switch its field, constructor parameter and accessor to EventIssueInformation and keep the name eventPublicationInformation, so callers that read the field by name keep compiling. Keeping a separate type and converting inside the mapper would leave two parallel shapes in place, and that split is the friction I am trying to remove.

The constructor still does no null check, and I keep it that way. The comment needs rewording to match. Every place that builds a CCIPublicationEvent now has to pass issue information, and code that reads the field as the old type needs a look. A test should confirm that the constructor keeps the EventIssueInformation it is given and that the accessor returns that same instance.